The drag-and-drop syllable exercise has three problems. A slot that is already solved still takes another piece carrying the same syllable, so a duplicate piece vanishes and the round can get stuck. When every screen in the pool has been tried and none is available, the screen starts the selection over instead of ending. If the exit ad fails to show, the screen stays open and the user is left waiting. Solved slots should reject further drops, the screen should close once the pool runs out, and leaving should work whether or not the ad appears.

The four drop listeners compare draggedSyllable with answer1 through answer4. Because pieces with equal strings are interchangeable, any copy that matches is accepted. Nothing checks whether the slot is already filled. So a second matching piece dropped on a solved slot is hidden as well, and the code probably counts the slot a second time. The fix is to test solved1 through solved4 as well: only a slot whose flag is still 0 takes a match. I keep the string comparison so that any copy still counts for an empty slot. I'm assuming each flag goes non-zero on a correct drop, which I need to confirm where the flags are set. I'd rather gate the drop on the existing flag than track which view was used, because the flag already says what the slot needs to know.

In screen selection, usedScreens is cleared when its size reaches 29, and selection then continues. As the comment suggests, reaching that count means every screen was used. Clearing and trying again is probably how the selection ends up looping. Clearing the list and then calling finish() with an immediate return closes the activity instead of drawing again. The return matters, because without it the code after the check would still try to choose a screen. I still need to check whether any caller relies on the list being reused after the reset.

The exit ad's dismissal callback already applies the fade transition and calls finish(). The failure callback only nulls exitAd and logs, so a failed ad leaves the user stuck. I'll add the same transition and finish() there, and update the dismissal comment so it no longer says the screen stays open on failure.

Tests should check four things. A second piece with the same syllable dropped on a solved slot stays visible and changes nothing. An empty slot still accepts any matching copy. The activity finishes once all 29 entries are used and no screen is chosen. A failed ad show finishes the activity just as a dismissal does.